The common web screen crashes when a page enters or leaves fullscreen video if the title bar view is absent. The fullscreen toggle should still work then. Separately, the web view loads every HTTP subresource on HTTPS pages; it should use the platform's compatibility behaviour for mixed content instead.

In the custom-view show-state listener, `titleBarView.setVisibility` is called unconditionally when entering fullscreen (GONE) and when leaving it (VISIBLE). If `titleBarView` is null, probably because some layout or subclass does not supply one, this throws, and the fullscreen flag and orientation change after it never happen. I will guard each visibility call with a null check and leave the `isImmerse()` window flag handling and the landscape/portrait requests as they are. That way fullscreen video still works without a title bar. Wrapping the whole branch would wrongly skip the orientation change. Whether `titleBarView` can be null depends on how the activity is set up, which I still need to check.

In the LOLLIPOP-and-up branch, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView decides per resource type rather than loading everything. Pages that rely on HTTP scripts inside HTTPS may change behaviour, so the pages this screen opens need a look. A test should toggle fullscreen with a null title bar and confirm there is no crash and the orientation still changes.